If a single frame before a race lasts longer than all of the start lights together, the countdown stalls and the race never starts. One long frame, such as a hitch while loading, should still lead into the race. The test helpers also need to be able to stop at the countdown.

In the countdown's update loop in CountdownGameObject, `i = countDownTimes.length` is set right after a light has passed and its beep may have played. This ends the loop after the first light that elapsed. So one update whose time step covers every light handles only one of them, and the countdown probably never reaches the race. Removing that assignment lets every light that elapsed during the frame be handled in the same update. What still needs a look is whether several beeps in one frame are acceptable.

To test this, I need the game to sit in its countdown. RunningGame.startCareerRace only returns once "Race" runs. I am splitting it into startCareerCountdown, which clicks through Main, Play and the message's Ok, and a race variant that calls it and then awaits "Race", so existing callers behave the same. I don't wait on a named state. The countdown is probably not one that awaitState could name. Instead I wait until BetweenRacesGUIState is no longer active, because leaving the message happens in the same step that starts the countdown.

The new CountdownTest calls startCareerCountdown. On the game thread it calls update(3f) on the state's CountdownGameObject, and then it must still reach "Race".